CarServicesWidget no longer builds. Its forced-enrollment and La Prima overloads pass named arguments to ForcedEnrollmentItem and LaPrimaItem, namely forcedEnrollmentState and hasMultipleCars, and those names no longer match the item classes' constructor parameters. The widget needs to construct these items with the current parameter names so the module compiles again. Behaviour must stay exactly as it is. Each car keeps its enrollment state, CAN_BE_REQUESTED when it has no tasks and ALREADY_REQUESTED otherwise. The list overloads still show the car model for every item, even when the list holds a single car, and the single-ownership overloads still hide it.

Both showForcedEnrollment overloads build ForcedEnrollmentItem with a state that comes from ownership.forceEnrollmentTaskList. A null or empty list maps to CAN_BE_REQUESTED and anything else maps to ALREADY_REQUESTED. They also pass a flag that is true for the list overload and false for the single-ownership one. The LaPrima overloads pass the same flag pair to LaPrimaItem. The call sites use named arguments, forcedEnrollmentState and hasMultipleCars, and those no longer match the item classes. The item classes probably now take state and showCarModel, and other fragments are being updated the same way to follow renamed view-model and widget APIs.

I'm renaming the arguments at the call sites rather than adding aliases or secondary constructors to the item classes. Aliases would leave two names for the same concept. showCarModel also describes what the flag controls better than hasMultipleCars. The old name was already misleading, because the list overload sets it to true even for a single-element list, and the comment there called this out. I'll update the comments so they refer to showCarModel and the explanation still reads correctly. The boolean values themselves stay as they are: true for every list item and false for the single overload.

Nothing else in this file should need to change. I still need to check that nothing else in the project constructs ForcedEnrollmentItem or LaPrimaItem with the old names. I also need to check that the adapter code in the view holders reads state and showCarModel. A test should pin down three things. The state mapping for null, empty and non-empty task lists. showCarModel being true for a one-element list passed to the list overload. showCarModel being false from the single-ownership overload, for both item types.